The teacher tracker view model no longer builds against the current data layer. The entities, the repository, the login session and the delete-lesson request have all been renamed: institution code, the attendance trainer name, the progress score fields, trainee phone, and the session's institution name, code and role. The view model still uses the old names and the old repository properties. I want it to compile against the current names with its behaviour unchanged. I also want tests to be able to drive its state and run institution and account creation directly, so that behaviour can be checked.

The view model is out of step with the rest of the project. The schema the database creates uses `code` for institutions, `trainerName` for attendance and `phone` for trainees. The generated DAOs bind `entity.code` and `entity.phone`. The view model still builds `Institution` with `shortCode`, `TeacherAttendance` with `trainer`, and `Trainee` with `guardianContact`. For `TraineeProgress` it passes `cat1`, `cat2`, `practical` and `attendancePercent`, where the fields are now `cat1Score`, `cat2Score`, `practicalScore` and `attendancePercentage`. The repository now offers functions such as `getAllInstitutions()`, `getAllLessons()` and `getAllProgress()` in place of the old flow properties. So every `stateIn` and `combine` source has to call those functions instead.

The session-login path has the same problem. It reads `session.schoolName`, `session.schoolCode` and `session.isTeacher`. The session now carries `institutionName`, `institutionCode` and a `role` string, so the teacher branch becomes a check that `role` equals "TEACHER". That comparison is exact and case-sensitive. I am relying on the server sending that spelling, which probably still needs a look on the API side.

Looking up an existing institution used a `findInstitution` call, and inserting one used `upsertInstitution`. The repository now exposes `getInstitutionById` as a flow and `addInstitution`. Inside the coroutine, I take `.first()` of that flow to get the current row, or null, and keep the same branch. If the row is found, I switch to it. If not, I insert a row with blank category and county and switch to it. Because the insert goes through `INSERT OR REPLACE`, a repeated login for the same id is harmless. `DeleteLessonRequest` now names its field `id`, so the lesson deletion call changes to match. The error handling around it stays as it is.

I also want the view model to be testable. The state flows that tests need to set or read, and the repository, go from private to internal: `_activeInstitution`, `_activeUserAccount`, `_userRole`, `_selectedDepartment`, `_selectedTrainer` and `_selectedClass`. The public read-only flows stay as they are. Internal keeps these out of the public API but lets tests in the same module drive them. The bodies of `createInstitution` and `createUserAccount` currently run entirely inside `viewModelScope.launch`, which a test cannot await cleanly. I move them into suspend helpers, `createInstitutionWork` and `createUserAccountWork`, that the launchers call. A test can then call the helper directly and check the result once it returns, with no need to wait on a dispatcher. The institution helper must keep its current behaviour: create the institution, then create the MANAGEMENT "admin" account with PIN "1234", then switch to the new institution.

Another option is to keep the old names through extension properties or aliases on the models and the session. That would hide the mismatch rather than fix it. It would also leave two spellings for the same field, which is the kind of drift the schema comment warns about with `class_name`.

Tests should pin down the following. Creating an institution produces exactly one admin account for the new id and makes that institution active. Creating a user account stores the role by enum name. A session for an unknown institution inserts a row with blank category and county and activates it. A session with role "TEACHER" sets `UserRole.TEACHER` and clears the active account. Attendance and progress records written by the view model land in the renamed columns.